The answer-video page works, but its code is very hard to follow. It leans on helpers and types whose names say nothing: interfaces called z0 and q1, a dialog class whose methods are g, s, x, v and C, a span builder chained through e, h, d, i and b, unit helpers such as c1.b, and an answer-success event whose only payload is a field called a. Nobody can tell what a line does without chasing each helper. The page's behaviour should stay exactly the same, but every call should read by what it does, so the page can be maintained safely.

The fragment implements two interfaces named z0 and q1. It keeps its daily-task popup in a field of an unclearly named dialog type. To open the popup it checks a flag called f_3, calls g() to dismiss any open copy, builds a new one with s(activity, layout, binder), chains x(true).v(false) and calls C(). The Lottie views are driven through u(), v() and g(listener). Dp conversion and the status-bar height come from c1.b and c1.i, the top margin is set through o1.f, the progress rate comes from g.b, and the styled text is built with fe.c.e().h(...).d(...).b(). On a right answer the fragment receives an event with a single field a, asks k.c().i(...) to fly the reward to windowCenter, and copies the fields of a into answerUser. None of these names says what the call does, and that is the whole problem. The logic itself is sound.

My plan is a one-to-one mapping. Each opaque call becomes a call with a clear name and the same arguments and order, and no control flow changes. The popup becomes a CustomDialog: isShow replaces f_3, doDismiss replaces g, build replaces s, setFullScreen(true).setCancelable(false) replaces x(true).v(false), and show replaces C. The binder becomes OnBindView with onBind. The click guard becomes SafeClickListener with onSafeClick, and the interfaces become Refreshable and ViewClickBinder. The Lottie calls move to the library's own names: pauseAnimation, playAnimation and addAnimatorListener. I prefer this to a deeper cleanup, such as folding the duplicated answerUser.daily assignment or reworking how the dialog captures its details list. A pure rename is easy to check line by line, and it keeps behaviour fixed while the readable names settle in.

The span builder needs care. The chains pass color both a literal string ("#ffffff22") and a resource id (R.color.color_FFFF22, R.color.white), so SpanBuilder.color must offer both overloads. The result of build() goes straight into setText, so SpanBuilder probably has to be a CharSequence; I need to confirm that before I rely on it. The typeface call needs FontManager.getInstance(context).getPrimaryTypeface() to return what the old f0 chain returned.

Some of the code behind the page has to exist under real names. The answer flow gets its own pieces. AnswerManager sends at most one answer at a time per question key and posts AnswerSuccessEvent when the answer is right. Its init() clears the pending set, and the fragment calls init() when it creates its view, as the old yd.k.a().b() was called. AnswerRewardAnimator replaces k.c(). Its setOnFinishListener takes the ResultCallback<Boolean> that resumes the video, and its play(activity, reward, point) finds AnswerSuccessAnimateView in the activity and does nothing if that view is missing. The event's payload is named result instead of a. The unreward-count post becomes UnRewardTaskCountEvent with the same arguments. Any other classes that implement the renamed interfaces or post these events still need a look, so they compile against the new names.

There are some edge cases to keep. The popup must still be dismissed and nulled before a new one is built, and it must stay non-cancelable and full screen. The progress rate must still be forced to exactly 1 when done equals target, whatever MathUtils.divide returns. The status-bar offset must still add a further 10 dp. onAnswerSuccess must still ignore a null event or a null result, and must play the reward animation even when answerUser has not loaded yet, updating fields only once it has.

A test should pin down the following. onAnswerSuccess with a result plays the animation and copies balance, totalCount, daily, withdrawProgress, unRewardTaskCount, consecutiveNumber, needLogin and targetDesc into answerUser. With a null result it changes nothing. Showing the daily-task popup twice leaves only one dialog open. The progress text shows the done part and the "/target" part in their separate colours. AnswerManager ignores a second answer for a key that is still pending and accepts it again after init().